Tapping a row in the rating lists opens the right profile, but the click callback names its value `position` even though it carries the rated user's id. That invites someone to treat it as a row index. The callback should name what it carries so readers and callers aren't misled.

Today `RatingAdapter` and `RatingDaysAdapter` each declare a `CustomItemClickListener` with `onItemClick(v, position: Int)`. In `RatingAdapter`, `onCreateViewHolder` looks up the rating at `holder.adapterPosition` and passes that rating's userId. An inline comment has to warn that the value is not the row position. The listeners in `RatingFragment` then call `ProfileActivity.getIntent(context, position)`, and one comment there even claims it is the adapter position. The behaviour is fine; the naming is wrong.

I'll rename the parameter to `userId` in both interfaces and in all three anonymous listeners in `RatingFragment`. I'll trim the adapter comment and rewrite the fragment comment to say the row's user id opens that user's profile. A Kotlin parameter rename doesn't change the call site, so there is no behavioural change and nothing new to test. At most, a UI test could confirm that tapping a row opens the profile of that row's user and not one keyed by index.